The study-jobs tests have no coverage of business study plans. A user can open a plan they have not studied yet, and its detail screen should show the plan's name at the top and no completion rate. While nothing is studied, the server sends the plan's rate as null. Nothing checks that the header then shows the title and leaves the progress text blank, rather than crashing or printing something like "null". I want a test for this journey, written in the same style as the existing numbered jobs.

The existing tests in StudyJobsTest follow a pattern. Each one is a numbered job with a one-line description of what the user does and sees. Each builds a bare Robolectric Activity, puts a RecyclerView on it with a LinearLayoutManager, attaches the real adapter, feeds it data, and reads text off a row with the row helper. The business study plan detail screen has no such job. Its adapter is BusinessStudyPlanDetailAdapter, and the data it takes is a list of BusinessStudyPlanDetailData items whose type tells the header apart from the course items. The case I care about is a fresh plan, where the server's planRigthRate is null.

I am not changing the adapter. I am adding J21 so the behaviour is pinned down. I build a type-0 head item with the title 新员工入职计划 and a null course right rate, plus one type-1 item so the list looks like the first page that BusinessStudyPlanModel.getPlanDetail probably produces. I construct the adapter with an empty ArrayList, the way BusinessStudyPlanDetailActivity.initView probably does, and hand it the two items through setNewData, as loadPlanDetail probably does. I could start the real activity instead, but that would pull in network loading and intent extras. Driving the adapter directly matches what the other jobs do and keeps the test on the rendering.

The assertions read tvHeadTitle and tvProgress from row 0. The title must equal the plan name. The progress text must be the empty string, which pins down that a null rate renders as nothing, not "null", "0%" or an exception. Whether the adapter already writes an empty string for a null rate, or just leaves the view's default text, still needs a look when I run the test. Either way the user-visible result is what I assert. If the adapter turns out to format null badly, this test will expose it. The type-1 item stays bare, since only the header matters here. It is there so the adapter's multi-type binding runs the way it would on a real first page.

The test needs two new imports: BusinessStudyPlanDetailAdapter from the mainstudy.businessplan package, and BusinessStudyPlanDetailData from modulebase's businessplan data package. The R ids tvHeadTitle and tvProgress must come from the same R the file already uses for other rows. I place J21 after the download-deletion job so the numbering stays in order.